The terms-and-conditions subscription screen's view IDs are vague and inconsistent: `swipeRefreshLayout`, `apply`, `tvCheckbox` (a checkbox wearing a text-view prefix) and `rv`. The layout IDs are being renamed to descriptive, prefixed names so the binding is readable and `apply` no longer clashes with Kotlin's scope function. The fragment has to use the new names while keeping the screen's behaviour unchanged.

In `initView`, the fragment uses the generated binding fields to do several things. It sets the swipe-to-refresh listener and wires the continue button so that it calls `viewModel.acceptTermsAndConditions()` only when the checkbox is checked. It sets up the RecyclerView with a `MultiTypeAdapter` and a scroll listener that enables the checkbox once the list can no longer scroll down, so the user has read to the end. A checked-change listener on the checkbox mirrors its state onto the button's `isEnabled`. The field names were `swipeRefreshLayout`, `apply`, `tvCheckbox` and `rv`. `binding.apply` is especially confusing next to Kotlin's `apply` scope function, which is used a few lines below on the RecyclerView.

The binding class now exposes `srlTermsAndConditions`, `btnContinue`, `chkAcceptTermsAndConditions` and `rvTermsAndConditions`, plus `clLoading`. Its doc says a `SubscriptionTermsInflater` passes views in constructor order. That probably needs a look to confirm the ordering matches, though it isn't this file's concern. Here I only swap each reference to the new name. No logic changes: the button still checks `isChecked`, scrolling to the end still enables the checkbox, and unchecking still disables the button. I'm not adding aliases or wrapper properties, because a straight rename keeps the fragment in sync with the layout. Any other code using the old names has to be updated too, or it won't compile. A test should confirm the behaviour survives the rename. The checkbox should stay disabled until the list reaches the bottom. The button should follow the checkbox state. A tap should call accept only when the box is checked.